Once a fruit has bounced off the wagon rim more than five times, a further rim hit is treated as a catch or a bomb explosion. But the fruit stays live afterwards, so in the same update it can still fall into the wagon opening and be caught a second time, with a double score or double explosion. A fruit should resolve exactly once and then stop taking part.

In the update, both rim-bounce branches increment this.bounces and compute pixel coordinates from the sprite and its parent, then check whether bounces exceeds 5. They then call this.game.explodeBomb for kind 0, or the catch path for other kinds. Neither branch clears this.active. A little later, the wagon-opening check tests only !this.missed, y above 0.5 and x within 0.215 of game.wagonX. A fruit resolved at the rim can therefore also pass that check and be handled again. That check already sets active to false, so it handles its own case. The rim branches are simply missing the same step.

I'll set this.active = false at the start of each rim branch's over-five case, before the explode or catch call. I'll also make the opening check require this.active, so a fruit resolved earlier in the same update is skipped. I'll update the comment to say the rim hit ends the fruit. Whatever else reads active, such as cleanup or the missed check, probably needs a look to be sure it behaves well for rim-resolved fruit. A test should place a fruit with more than five bounces so that it hits the rim and lands inside the opening in one update. It should then check that exactly one catch or one explosion happens.